The onboarding item composable refers to text alignment through two packages. The import names one `TextAlign`, while the title and subtitle calls spell out a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign`. The badge image's scaling comes from a bare `contentScale.b()`, so a reader cannot tell which scale the badge uses. I want the file to use a single, consistently imported alignment type and name the badge's content scale plainly. The onboarding screen must look and behave exactly as it does now. This matters because the same cleanup is under way across several screens.

Right now `OnBoardingItemKt` imports `androidx.compose.ui.text.style.TextAlign`. It takes `textAlignCompanion.a()` for both the title and the subtitle, then wraps each value with a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)` before passing it to `TextKt.j`. So one class name points at two packages in the same method: the import and the inline qualification. The badge image gets its `ContentScale` from `contentScale.b()`. The icon image next to it uses the readable `contentScale.getFit()`, so the two `Image` calls read inconsistently.

My fix is to point the import at `shrunk.androidx.compose.ui.text.style.TextAlign` and drop the inline qualification, so both text calls read `TextAlign.h(titleAlign)` and `TextAlign.h(subtitleAlign)`. I could instead keep the old import and leave the qualified calls alone, but then the simple name would still mean something different from what the calls use. Making the import match the calls removes that split. For the badge, I use `contentScale.getFillBounds()` so its intent reads as clearly as the icon's `getFit()`. I'm reading `b()` as fill-bounds, which is my interpretation of the unclear accessor. I still need to confirm it against the `ContentScale.Companion` members, because a wrong pick would visibly distort the 350dp badge.

The main edge case is `textAlignCompanion`. Its declaration sits above the part I'm editing, and it is probably typed as `TextAlign.Companion` through the simple name. Once the import moves, that name resolves to the other package, so I need to check that its `a()` still exists and returns the `int` that `TextAlign.h` expects. The cards payment screen in this cleanup follows the same pattern of `TextAlign.Companion textAlignCompanion = TextAlign.Companion` followed by `a()`. That makes it likely to line up, but I still want to confirm it here. I'm also careful not to touch the argument order, the `130044` mask or the `0x61b0` flags, because the calls must stay the same apart from how they are named.

The same cleanup affects other files. The common message screen switches `TextAlign` and `NestedScrollModifierKt` imports, and replaces `ContentScale.a.d()` with `ContentScale.Companion.getFit()`. The cards payment screen switches `Role`, `TextAlign` and `StringsKt`. The NFC error screen switches `TextOverflow`. I'll keep each of those consistent in the same way. Any other file that still mixes an imported simple name with an inline qualified one of the same class needs a look as well.

For verification, compilation is the first gate, because a mismatched companion or a missing `getFillBounds` would fail there. Beyond that, a screenshot or UI test of an onboarding page should pin down two things. The title and subtitle must keep the same alignment as before. The badge must still fill the full width and 350dp height with the same scaling, while the icon keeps `Fit` at 390dp. If a snapshot baseline exists for this screen, it should match without any pixel differences.